BookApi still imports MapUtils from maps and AppConfig from config. Those packages were reorganized, so the file no longer compiles against the current layout. It should use the relocated AppConfig and the shared JSON helper. The foreign-book query request payload must stay the same.

BookApi builds the foreign-book query from a map holding pageNo, pageSize and letter. It serializes the map with MapUtils.serialize, encrypts it with AesUtils.encryptWithDateKey, and sends it through queryForeignBooks. It also imports AppConfig from the config package. Other files are moving to app.net.AppConfig and json.JsonUtils. AttentionFragment, ClassicalStudiesFragment and the new SysTypeRequest already call JsonUtils.toJson on their maps before encrypting. Keeping MapUtils here would leave the one odd call site and depend on a package that is being retired.

I'll do the smallest fix. I'll change the two imports and replace MapUtils.serialize(map) with JsonUtils.toJson(map). The encryption step, the callback and the map keys stay as they are. pageNo is still put in as a String, so that behavior does not change. I still need to confirm that JsonUtils.toJson produces the same JSON that MapUtils.serialize did, especially for key order and for the non-string pageSize value. If it does not, the server may not decrypt and parse the payload the same way. A test should take a fixed map, serialize it, and check that the JSON string matches the one the backend expects.